Several config loaders each take a different holder type (ExtraConfig, SdkPreferences, ConfigRepository, SessionRepository) for the same stored SDK prefs and JSON handling. The wanted outcome is one shared session object, so middleware-patch loading reads prefs and deserializes through it like the other loaders.

Today MiddlewareConfigLoader holds an ExtraConfig and, in call(), walks prefs.keysWithPrefix("sdk:config:extra:middle-config-patcher"). For each key it reads the string, defaulting to "" when absent, and parses it with config.json.fromJson into ConfigPatch. Entries that parse to null are skipped. The trouble is not this logic but the holder type. Many loaders reach the same prefs and serializer through different wrapper classes with differently named fields (json, gson, parser, preferences, config). I want all of them on SdkSession, with prefs and serializer as the common field names.

So I retype the field and the constructor to SdkSession and switch json to serializer. The key prefix, the "" default and the null-skip stay exactly as they are. SdkComponents, which builds these callables, has to hand over the SdkSession too. A test should still return only the non-null patches for keys under that prefix, and an empty list when no keys match.